When the server refuses to load an event's settings in the worship event settings screen, for example because the session has expired, nothing is shown. The progress bar closes and the screen stays blank. The user should get a message saying the request failed, so they are not left guessing.

Right now the onCompleted callback closes the progress bar and does work only when the result is non-null and isSuccess(). In that case it stores mWorshipEvent, fills the shared state and calls changeContent(PAGE_EDIT_EVENT). Any other outcome falls through silently, because there is no else branch. That covers a null result, an exception, or an unsuccessful reply such as an expired token. The comment even says the frame stays as it was. Leaving the frame untouched is still right, since no state should change and no page should open on failure. What is missing is any feedback to the user.

I'll add an else branch that shows a long Toast with R.string.general_api_result_error, using the activity as context. That handles null results and unsuccessful ones the same way, and I'll update the comment to say so. A Toast fits better than a dialog or a retry page because it needs no extra state.

The test should make the stored token stale and open an event's settings from the list. It should then wait until ShadowToast's latest text equals that string.